The business search results screen misbehaves in a few ways. After scrolling through several pages, a pull-to-refresh leaves the spinner turning and does not reload the list. A refresh whose response result is not 1 also leaves the spinner running. When loading more fails, the load-more indicator never stops, and the error screen's retry does not start again from the first page. Picking a filter option that has no short display title leaves the column header blank. Tag background colours also depend on a hard-coded class name string. All of these should behave predictably.

In the success callback of `requestGWData`, the replace branch runs only when `getResult() == 1`, `current_page == 1` and `isRefreshOrMore == 0`. Apart from the failure paths, that branch is the only place a refresh stops its spinner. Once the user has loaded more pages, `current_page` is above 1. A pull-to-refresh in mode 0 then skips the branch, so `finishRefresh` is never called and `mdata` is not cleared and refilled. A refresh whose result is not 1 also never stops the spinner. The fix has two parts. Any mode 0 response stops the refresh spinner first, whatever the result. The replace branch then depends only on result 1 and mode 0, not on the page counter.

Dropping the page check means I can't keep advancing with `current_page = current_page + 1`. After a refresh that would move on from whatever page the user had reached. I'll set the next page from the page the request actually asked for, `Integer.parseInt(map.get("current_page")) + 1`. `map` is probably the request parameter map built in `requestGWData`. I still need to check that it always holds a numeric "current_page" entry for mode 0 requests; otherwise the parse throws. That would fall into the catch block and show the error view. I also need to check what page value a refresh sends. If it sends the stale `current_page` rather than 1, the list is probably replaced with a later page. The load-more branch stays as it is and still does not check `getResult()`. I am leaving the header and "不限" setup that runs only once untouched.

Both failure paths, the catch block and the error callback, call only `finishRefresh`. If the failing request was a load-more, the footer indicator keeps spinning. I'll add `finishLoadmore` next to `finishRefresh` in both places. Calling each is probably harmless when that state isn't active, but that's worth confirming in the refresh layout's library. The retry button calls `requestGWData(search_id.toString(), 0)` while leaving `current_page` at whatever it was. I'll reset it to 1 in both retry listeners so retrying reloads from the start.

For tag colours, `Class.forName("bean.ColorBean$DataBean")` ties the lookup to a package and name held in a string. If the class moves, the lookup fails silently and every tag falls back to the layout's default background. Using `ColorBean.DataBean.class` gives the same class with a compile-time check. I'm keeping the `get_$` plus id method lookup as is; that part is still reflective.

In the filter popup, the header shows `getShowtitle().toString()` for the picked option, which is blank for options with no short title. I'll compute the picked option once. If its show title is empty I use `getTitle()`, and all four header cases use that value. This also removes the repeated long lookup. `TextUtils` needs to be imported if the file doesn't already import it. A null show title would still throw on `toString()`; I'm not changing that here.

Tests should cover several cases. Load two pages, then pull to refresh: the spinner stops, the list holds only the first response's data, and the next load-more asks for the following page. A refresh returning a non-1 result stops the spinner. A failing load-more stops the footer indicator. The retry button requests page 1. An option with an empty show title puts its full title on the header. Tag colours still load from saved preferences.